The Databases card and the other cards fall out of step. I delete a soil I had selected on the Soil card, delete an area, or rename an area in Databases. When I go back to the Soil card it still offers the old area names and the deleted soils, and a soil I added afterwards does not appear. When I leave the Databases card and return to it, Print and Save can act on a table from the other card instead of the tab I am looking at. File > Reset should also bring back a fresh Databases card. It should not keep the one built under the old unit settings.

Right now the tab change listener in DatabaseP picks the table for the shared print and save actions. It uses the selected tab index: area, soil, chemical, crop, then weather station, in the order of the addTab calls. That only runs when the tab changes. If another card sets its own table for print and save, and I then reopen Databases on the same tab, nothing fires and the wrong table stays in place. I'll move the switch into a public resetPrintSaveTable method. The listener will call it, and so will the CMLS button handler when it shows an existing DatabaseP. I could instead fake a ChangeEvent or repeat the index switch in CMLS. That would copy the tab-order assumption into a second place, so I'm keeping it in one method next to the constructor that defines the order.

For the Soil card, the area delete path calls deleteRow and adjustTabForAreaChange. The soil delete path calls deleteSoil on the AreaSoil it finds. Neither tells the soil panel anything. I'll call chem.resetSoil() after each. That should probably drop the cached soil panel so it is rebuilt from the current data. The rename path lives in AreaEditTableModel. It also needs to rewrite the area prefix of each entry in selectedSoilV and call resetSoil, or the selections would keep the old name. startAgain also needs to remove databaseP, so a reset rebuilds it in the current units.

Tests should cover several cases. The report table should match the visible tab after a trip to another card. The Soil card should show the renamed area and only that area, with the surviving selection under its new name and the newly added soil listed. After Reset done in English units, the soil table headers should be metric again.